Several presenters and controllers fetch their dialog and log text through raw numeric resource IDs such as 2131824022. This includes the alert dialog's two button labels in AlertDialogTask. The IDs are opaque and break when resources are renumbered. The text should come from named string resources.

In AlertDialogTask.run, the loading dialog is dismissed and then an ALERT-type DialogModel is built from the title and the message. Its two button labels come from AppUtils.INSTANCE.getString with the literals 2131824022 and 2131824018. Nothing in the code says what those numbers mean, and they only stay valid as long as the generated IDs never shift. CreditConvertController builds the same alert with the same two literals. GameController and InternetChargeController also use literals for error titles and log messages. So the fix is a sweep across files, not a one-off.

I'll replace each literal with a named R.string reference and keep the argument order. 2131824022 becomes alert_dialog_task_run_title_2 and 2131824018 becomes alert_dialog_task_run_title. Confirm/cancel wiring and the trailing true flag stay as they are. The resource entries these names need must exist with the same text as before. That still needs a check, or the build will fail. A test should check that both button labels render the same text as before.